Signing out while the phone is offline currently clears the local session anyway, even though the server never ended it. The session should stay in place until the server confirms the logout. Instead the user should be told to connect to the internet to sign out securely.

Right now the Sign out button in AccountLogout launches a coroutine that calls tokenApi on "/account/logout". It then calls refreshTokenAccess and AccountSession.clear, and shows "Signed out." It does all this whatever the call returned. Offline, the server keeps the session alive while the phone drops it. I am moving this sequence into a separate runAccountLogout helper. It will clear the session only after the server's logout has gone through, and otherwise set the message to "Connect to the internet to sign out securely." To let a function outside the composable update the UI, busy and message become MutableState objects rather than delegated vars. That way the helper can write to them and reset busy in both outcomes.

The test should pin this down. In AccountTest, I point the draterex.backend.url system property at an unreachable local port and press Sign out. The test then expects the offline message. After that it restores the URL, signs out again, and checks for "Create an account" and that backend.sessions is empty. This proves the session survived the failed attempt and that the button is usable again afterwards.